On the settings screens, choosing a controller wiring type in the action sheet probably applies the opposite type: picking "dimmer" is handled as RGB and picking "RGB" as dimmer. Users end up with a misconfigured controller. The device settings menu also needs to keep working against the renamed device model members. The wanted outcome is that each label applies the type it names.

In showControllerTypeMenu the sheet pairs id 1 with ctrler_type_dimmer and id 2 with ctrler_type_rgb, and SettingWiringTypeMenuListener acts on the id. The listener most likely reads 1 as RGB and 2 as dimmer, which would explain the inverted choice; I still need to confirm that mapping in the listener. I would rather swap the ids on the items than change the listener, because the listener probably shares its meaning of the ids with other code. The labels stay in the same order, dimmer first, so only the values behind them change. SettingActivityForAccount has the same menu and needs the same swap. A test should open the menu, pick each label, and check which wiring type reaches the listener.

onDeviceSelected still reads device.online, device.supportsRemote() and device.getDeviceType(). Across the project, LedDeviceInfo now uses enabled, supportsAdvancedMode() and getType(), so I update these calls. The logic stays the same: only an enabled device opens the sheet, the remote option appears only when advanced mode is supported and the router is not ready, and the item with id 5 is added for type 37. The account screen takes the identical edit.